Instrumented tests cannot cover what happens when the app comes back to the foreground and finds its session gone. The test rule owns the launched activity's scenario but keeps it private, so a test cannot send the app to the background and bring it back. Also, after a signed-in launch the test starts before the app has finished restoring its session, so anything that depends on being signed in races. I want tests to drive the app through background and foreground, to see the app's own session state, and to start only once a signed-in launch is really signed in.

Today AppRule stores the ActivityScenario in a private nullable field called scenario. The activity getter reads it with a `!!`, and the test's finally block closes it. After ActivityScenario.launch, launch only calls settle() and then returns the seeded account. settle is probably tuned for UI idling, not for the asynchronous token refresh the app runs at start. A test that depends on a live session, such as the new RootTest case that spends the refresh token from outside and then brings the app back, could run before the session ever existed. That case would then prove nothing.

I'll rename the backing field to launched and expose scenario as a public, non-null getter. Tests can then call moveToState without handling nulls. The finally block must close launched, because scenario would throw if launch never ran. I'll also expose container, reached through ApplicationProvider and AlreliaApp, so the rule sees the same AppContainer that MainActivity builds its Deps from. After a signed-in launch, I'll have compose.waitUntil poll container.session.session.value until it is non-null. Polling the real session object beats sleeping or waiting for a UI marker, because it is exactly the state the tests care about. For a signed-out launch there is nothing to wait for, so that path stays as it is. I'll put the timeout in a public WAIT_MS constant of 5 000 ms so tests can use the same bound for their own waits.

The new RootTest case checks the result. It sets a one-second access token lifetime, spends the token, and waits for the access token to expire. Then it moves the scenario to STARTED and back to RESUMED, and waits until the Recommend tab's nodes disappear under sign-in. After back, the Recommend tab must be selected but not focused, and one D-pad down must focus it. The container accessor assumes AlreliaApp publicly exposes container, and that still needs a look.